When BPObjects are placed on the clipboard or dragged, each one is written out using its toString form inside the "Thing [" … "]" frame. That text is a general debug string, not something a receiver can reliably parse back into attributes. The transferred data should carry each object's attributes as plain "key=value" lines, one per line, with multi-valued attributes repeated, so that a receiver can rebuild the object.

Right now the transfer code loops over bpObjs and, for each one, writes a "Thing [\n" header, then the bytes of o.toString(), then a closing "]" line. The payload therefore depends on whatever toString happens to produce. That is meant for display, and it is probably not line-oriented per attribute, so parsing it back is fragile. I keep the framing exactly as it is and only replace the body with a dedicated encoding built from the object's attributes Hashtable.

I'm adding a private static helper that enumerates attributes.keys(), since the file targets Hashtable/Enumeration and I need an import for Enumeration. It emits "key=value\n" per entry. When a value is a Vector, it emits one line per element under the same key, so multi-valued attributes survive instead of being printed as a bracketed list. A null attributes table yields an empty body, leaving just the frame.

Limits are worth noting. Hashtable ordering is unspecified, and a value containing '=' or a newline is not escaped. The reader side in nativeToJava probably needs a look to make sure it parses this format. A test should pin down the output for a single-valued key, a Vector key producing repeated lines, and a null attributes table.